The playback callback names lie about what they do. onPlayStarted fires when a clip has ended, onPlayEnded fires when a looping clip starts over, and onBufferProgress carries the video width and height at playback start. Anyone implementing the listener is misled. The callbacks should be named for the events they actually report.

The PlaybackListener interface has a header comment admitting the mismatch. PlayerListener calls onPlayStarted from the ended state after clearing media items, onPlayEnded on a repeat transition, and onBufferProgress the first time playing begins, passing videoSize width and height. The instream listener here treats onPlayStarted as "clip finished, play next" and onBufferProgress as "playback began, compute duration and skip offset". Its header comment repeats the misleading name. I'll rename the methods to match the events: onPlaybackCompleted, onPlaybackRepeated, and onPlaybackStarted(width, height). Renaming is cleaner than rewiring the call sites, because every implementer already relies on the current firing points.

Every implementer has to follow the rename. That covers VideoPlayerListener, VideoAdEventHandler (whose parameters are named position/duration while it computes an aspect ratio), this class and its comment, plus any others, which still need a look. stateCallback, which carries time-left values, probably reads better as timeLeftCallback. No behaviour should change. A test should pin that the ended state reaches onPlaybackCompleted, the repeat transition reaches onPlaybackRepeated, and the first play passes width and height to onPlaybackStarted.